The static fields in the video popup services have numbered names that do not match: the minimize/resume flag in VideoPlayerMain has a different number from its sibling previous_url_service4, and the same goes for the instance handle and position field. Rename them to one consistent scheme so the code is easier to follow, with behaviour unchanged.

Today this launcher activity checks VideoPlayerMain.start_service6. If it is 1000 (minimized), it sets it to 2000 and logs the value. It then starts VideoPlayerMain, using startForegroundService on Android O and later. Setting 2000 first means a repeat launch does nothing until the flag is back at 1000. The logic is fine; the trouble is the name. The same service keeps previous_url_service4 next to start_service6, pos5 and ConDefSer, and VideoPlayerFromApp has start_service7. Nothing in the code explains the mix of numbers.

I'm only renaming, not restructuring. start_service6 becomes start_service4, pos5 becomes pos, ConDefSer becomes ConServ4, and start_service7 becomes start_service. The 1000/2000/3 and 9000/10000 values and their checks stay exactly as they are. Every reference has to move together: this launcher and its log text, VideoPlayerMain's call-state listener and onCreate, VideoPlayerFromApp's onStartCommand, restoreFromMinimize and routeToFromApp, the javadoc comments, and the test setUp resets and assertions. Other users of these statics probably exist and still need a search. The tests should still pin that a relaunch at 1000 moves the flag to 2000 and that the from-app path goes 9000 then 10000.